In the system-message screen, and likewise in the notice fragment and school-message screen, a failed pull-to-refresh leaves the list in a bad paging state. The old rows stay visible, but paging still counts from zero, so a later scroll-to-load-more can replace those rows instead of appending to them. Scrolling after a failed refresh should continue past the rows already shown. Separately, a popup still showing when the screen is destroyed should be closed with it.

When a refresh starts, startCount is probably reset to 0, so a failure lands in the branch where startCount is not greater than 0. In this activity that branch only acts while swipeRefreshLayout.isRefreshing(): it stops the spinner and toasts R.string.error_refresh. It leaves startCount at 0 while the adapter still holds the earlier rows. The next load-more then asks from offset 0, and its result probably goes through the first-page path, which overwrites the list. Load-more may also still be switched off from the refresh start. My fix lives in that failure branch, in each of the three error callbacks. I set startCount to adapter.getData().size() and call adapter.setEnableLoadMore(true), so paging resumes after what is on screen. I keep the rows rather than clearing them, because losing content on a flaky network is worse. In the fragment and the school activity the refresh branch is an else with the isRefreshing check nested inside, so the same two lines go before that check.

onDestroy already dismisses the dialog. I also dismiss popupWindow if it is showing, so it does not outlive the activity.

A test should fail a refresh while rows are displayed, then trigger load-more. It should check that the request offset equals the row count and that the old rows stay, with the new ones appended.